The Rx request chain that submits the advance-ticket compound is written with opaque single-letter operator calls (.a, .b). Nobody can tell which call binds the lifecycle, sets the threads, or subscribes. It should read with standard RxJava operator names, like other screens, and behave the same.

Right now the compound request in AdvanceTicketCompoundDialog chains .a(bindToLifecycle()), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ApiSubscriber<AdvanceCompoundBean>…). The overloaded "a" does three different jobs: compose the lifecycle transformer, observe on the main thread, and subscribe. The same letter meaning three things is the whole readability problem. The fix is to use the standard operator names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order and the schedulers stay exactly as they are. I am not restructuring the chain or moving the subscriber out, so the onError behaviour that keeps the dialog open stays the same.

Other call sites get the same renaming, and at some of them the API client gets a clearer name too. I am leaving the client call and its arguments here alone: compoundConfig.getSource_level(), selectedCount / unitCount, mPayReportMap. A test should confirm that the request still runs on io, delivers on the main thread, and is cancelled when the dialog's lifecycle ends.